Several places in the account info fragment and the countdown dialog assign a value to a local variable only to return it or pass it on at once. This adds noise for readers. Tidy these spots so the code reads directly, with no change in behaviour.

In AccountInfoFragment, newInstance builds a new AccountInfoFragment, stores it in a local, and returns that local. The logo branch reads logoInfo.getLogoUrl() into logoUrl only to pass it to titleBar.setLogo. Neither local is used anywhere else, so returning the new instance directly and passing the getter result inline behave the same. The getter is already called in the TextUtils.isEmpty check. Calling it once more is probably harmless, since it looks like a simple accessor, but that is worth a quick look. The setDefaultLogo fallback and the null checks on account and its logo info stay as they are.

The same cleanup applies to CountdownDialog. There, userNameStr only copies userName, and RedPointString only holds originalText before it is wrapped. Inlining them keeps the span bounds and text the same. These are pure refactors, so existing tests, or a quick manual check that the logo and the highlighted text still render, should be enough.